In the song list, the "exclusive" badge and the MV badge sometimes appear on songs that are neither exclusive nor have an MV, most often after scrolling. Each row should show these badges only when its own song qualifies, so users are not misled about what a track offers.

In the bind method of SongItemViewHolder, ivLabelUnique is made visible only when NumericUtil.toBool(item.getIsExclusive()) is true. ivLabelMv is made visible only when NumericUtil.isEmpty(item.getMvId()) is false. Neither path ever hides the view again. Because a RecyclerView reuses holders, a holder that once bound an exclusive or MV song keeps its badge visible when it is rebound to a song without one. That explains why stray badges show up after scrolling.

The fix is to set visibility on every bind, VISIBLE or GONE, and keep the null check only for layouts that lack the view. I choose GONE over INVISIBLE so the badge frees its space, which probably matches how the layout hides it by default; the XML still needs a check. A test should bind an exclusive song that has an MV, then rebind the same holder to a plain song, and assert that both badges are GONE.